The SFR login screen has fallen out of step with the APIs it relies on. It decides whether to show the AGS login option from the features flag, and it sets the authenticating dialog's text with a call the other login screens no longer use. The AGS option should appear only when the pin service reports AGS as enabled, and the authenticating dialog should start with an empty message set the same way as in the other login screens.

Today SfrLoginScreen shows agsLoginLabel, agsDetectionView and loginLabel when three things hold: the welvelia package is installed, the SIM operator is not "00000", and getPlaybackQueue().getFeatures().isAgsUnavailable() is false. I want the AGS check to come from getPinService().isAgsEnabled() instead. The pin service is probably the authoritative place for this now, since LoginScreen2 already queries getPinService().isAvailable(). I am switching the source and not just inverting a flag, so the guard has to be positive rather than negated. The package and operator checks stay as they are. A test should cover a device that has the app and a valid SIM, and show the AGS views only when isAgsEnabled returns true.

The progress dialog currently calls inflateContent(""). AccountLoginScreen is moving to setMessageText("") on the same MessageProgressDialog, so I am aligning this screen with it. The title, showProgress and show calls stay the same. I still need to confirm that setMessageText exists on MessageProgressDialog and that it accepts an empty string without layout problems.